The `icon` helpers take their arguments in an order that does not match how existing callers call them. Callers pass the modifier second and leave the third argument as null, but the helpers read the second argument as the content description. Modifiers are therefore ignored or misplaced, and the default-argument bits go to the wrong parameters. All three overloads should accept the order that callers already use.

Right now each `icon` overload (ImageVector, Painter and resource Int) declares `contentDescription` at position 1 and `modifier` at position 2, followed by `tint` as a Long. The callers put the modifier in position 1 and pass null in position 2. Their $changed and $default bitmasks are laid out for that order too, so a modifier lands in the description parameter and the default bits mark the wrong arguments. Because these take a Long tint and no value-class parameter, the JVM name is not mangled, and because they are top-level functions their $changed and $default slots are the callers'. That means the parameter order is the only contract that has to match. The fix is to swap `modifier` and `contentDescription` in all three signatures. Rewriting every call site would be far more churn than changing one file. The body still passes `contentDescription` before `modifier` to Material's `Icon`, so only the helper's own signature changes. I'll also update the header comment so it says the parameter in slot 2 is the one always left at its default.

I should still check call sites that use named arguments or that passed a description positionally. A test should confirm that a modifier passed second reaches `Icon`, and that omitting it falls back to `Modifier` with no description.